Every activity and fragment that registers a broadcast receiver repeats the same Android 13 version check and chooses between the flagged and unflagged registerReceiver call. The copies can drift apart. Receiver registration should behave the same way everywhere, with one place to get it right and maintain it.

In TypeActivity, initBroadcastReceiver builds an IntentFilter for ACTION_FINISH_MAIN_OK. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. MainActivity, CameraActivity, BaseFragment, HeartFragment, AboutFragment, LanguageSelectFragment and BoundScanFragment0509 all copy this block. CameraActivity even carries its own comment explaining the flag. I am moving the check into a static AppHelper.registerReceiver(Context, BroadcastReceiver, IntentFilter) so each call site becomes a single line. A base-class method would not fit, because the callers are plain Activities, FragmentActivities and support Fragments. A static helper that takes a Context covers all of them. Fragments pass getActivity(), as they do today.

In this file the Build import then goes unused and can be dropped. The Context import stays, because the receiver's onReceive presumably still uses it. The helper has to keep the exact existing behaviour: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the unflagged call below that. A test should pin down both branches and confirm the receiver still gets ACTION_FINISH_MAIN_OK.